In the newest-complaints list, the like/dislike state of a row goes wrong as you scroll and refresh. Recycled rows keep showing the "already liked" or "already unliked" icon on complaints the user never touched. A liked row's count keeps going up every time it scrolls back into view. After a pull-to-refresh, earlier local likes still stick to the new data. Each row should show its own complaint's icon and count, plus exactly one for a like or dislike made this session, and a refresh should start clean.

Right now setupConvertViewMethod only handles the positive case. When reportId is in likedList or unLikedList, it swaps in the "already" drawable and writes ++viewHolder.likedCount (or unlikedCount) into the text view. There is no else branch, so a recycled ViewHolder keeps whatever icon the previous row left on it. The pre-increment also mutates the holder's stored count on every bind, so the number climbs each time the row comes back on screen. Separately, the refresh-success path in the data callback finishes the refresh and re-enables it, but it never clears likedList or unLikedList. Stale IDs from before the refresh keep matching.

For the count, I'll compute it from the bound likedCount/unlikedCount parameters plus one. I'll assign that to the holder and display it, which makes the result the same on every bind. For the icon, I need the row's default drawable to restore when the ID isn't in the list. I don't want to hard-code a resource I'd have to guess at. Instead I'll stash the ImageView's original drawable in its tag the first time the holder is bound, while it still holds the layout's default, and restore from that in the else branch. This relies on the tag being unused elsewhere on those two views, which is worth a quick check.

In the refresh branch, I'll clear both lists next to finishRefresh(true). In the else path I restore only the icon, not the text. That assumes the adapter already binds the plain likedCount/unlikedCount text for the row, which I should confirm. A test should scroll a liked row off and on screen and check the count stays at original+1. It should check that recycled rows show the default icon, and that a refresh drops the local like marks.